Several statement-related errors in the Brazilian Portuguese profile messages (PRF-0001, PRF-0009, PRF-0010, PRF-0003, PRF-0012) do not display properly. The goal is that, as in the other locales, the offending SQL statement appears wrapped in literal curly braces and the other arguments are filled in, such as the expected and found parameter counts for PRF-0010. Today users probably get a formatting failure or garbled text instead of the diagnostic they need to find the faulty statement. The other locale bundles with the same problem need the same fix.

These entries are MessageFormat patterns. The statement messages try to produce literal braces around argument {0} by writing the Java string "{"{0}"}", with double quotes around each brace. MessageFormat does not treat double quotes as quoting. It sees the first "{" as the start of an argument whose index begins with a quote character. That pattern probably fails to parse, or at least never yields the intended "{statement}". The Norwegian bundle shows the same mistake in a different form, "{{0}}". One Thai entry, PRF-0009, already uses the correct form, which confirms what the intended output is.

MessageFormat's quoting character is the single quote, so the fix is to write each literal brace as '{' and '}', giving '{'{0}'}'. I won't move the braces into the calling code. Each translation places the statement differently in its sentence, and the English form presumably already keeps the braces in the pattern. I'm leaving the surrounding wording and the @sqlstate values untouched. Because a single quote is now significant, any stray apostrophe in these particular strings would have to be doubled. None of the pt_BR texts I'm touching contain one.

The same correction goes into the de, iw, no, pl, th and ar bundles, and into any other locale that still carries the double-quote or doubled-brace form. That last group still needs a look. A test should load every locale's bundle and run each statement key through MessageFormat with a sample statement. It should assert that formatting succeeds and that the output contains the statement inside literal braces. For PRF-0010 it should also check that both counts appear.